The EDL library's packing, unpacking and initialization code carries dead local variables: a `short` return holder that is never read, an unused output length, an unused input length in the unpack path, and a copy of the command ID made only to be shifted. The version class also has a stray double semicolon. These trigger compiler and IDE warnings and make the code harder to read. Clean them up with no change in behavior.

In `pack`, I see `shRtn` declared and never used, `outDataLen` likewise, and `intCMD`, which only copies `cmdID` so its four bytes can be written big-endian into `inPackBuf` starting at `d_SERIAL_BUF_START_INDEX_FOR_CMD_ID`. The unpack routine declares an `inDataLen` that it appears never to read, and `initializeINTERNAL` has another dead `shRtn`. The duplicate semicolon after `CTOS_CtEMVEDL_JAR_BUILD_NUMT_STR` in the version class is harmless but untidy. None of this is a functional bug. It is noise that hides real warnings.

I'll shift `cmdID` directly rather than keep the alias. It is an int parameter, so `(byte)(cmdID >> n)` yields exactly the same bytes as before, and the parameter is not reassigned. I'll keep `inDataLen` in `pack` because the data-copy path that follows probably uses it, and I'll keep `intRtn` everywhere. Before removing each local I'll search its enclosing method to confirm it has no remaining reads. I'm leaving the version strings, including "v0.0.3", alone, since this is not a release bump. To pin it down, a test should pack a known command ID such as one with distinct bytes in each position, with null data and with non-empty data, and check that the frame bytes at the command-ID index and the returned length match what the code produced before. Unpack and initialize results should also stay unchanged.